In a hashtag chat room, there is no test that checks what happens when someone taps reply on a message. The reply input should show a hint naming the message's author, so the user knows who they are answering. That behaviour should be guarded against regressions.

ChatRoomTest already drives the chat room end to end. It logs in, navigates through ARouter to "/app/hashtag" with a hashtag_id, and reads both the server messages and commentViewModel.comments. Nothing in it covers the reply flow yet. I want one more test that mirrors the existing setup. It logs in as "13800000001", opens hashtag "20001", settles, taps chatButton, waits, then taps commentReply. The fixed waits of 1500 and 1000 ms follow how the other tests pace the UI.

For the assertion I check the rendered screen dump and not a view model field, because the hint is what the user actually sees. I don't know which message's reply button the click hits, so the pattern accepts either seeded author, Pebble or Juniper. I also match the hint text exactly as it renders, "Upline reply comment" with the name appended directly. Passing d.screen() as the failure message makes a mismatch easy to diagnose.